In NewGuiderUtils, the layout parameters for the guide's message text view live in a local named paramsTip2. That name suggests a second tip view, which misleads anyone reading or extending the code. It should be named for the message view it configures, with no change in behavior.

After msgView is added to containerLayout and made unfocusable, the code takes its layout params, casts them to RelativeLayout.LayoutParams, and stores them in a local called paramsTip2. It sets width and height to WRAP_CONTENT and both side margins to 18dp via DensityUtils.dip2px, then hands them back with setLayoutParams. The work is correct, but the name reads as if it belongs to some tip view, which is misleading here. Nearby code probably handles tip views too, and the mismatch makes this block easy to misread or edit wrongly.

I'm renaming the local to paramsMsg to match msgView and updating every use inside this block. It is a pure rename, so I leave the values, the cast and the order of calls alone. The name is local, so no other code depends on it. I only need to check that paramsMsg isn't already declared in the same scope. No new test is needed, because behavior is unchanged. A successful compile confirms the rename is complete.